Several Robolectric tests each repeat the same steps to reach the app's manifest meta-data through the shadow package manager: look up the ApplicationInfo and create the Bundle if it is missing. The copies have already drifted. One skips the null guard. The meta-data setup should be written once and shared, so every test behaves the same.

Today SyStartTest's start method looks up the ApplicationInfo through shadowOf(app.getPackageManager()).getInternalMutablePackageInfo. If metaData is null it creates a new Bundle, then puts SY_SERVER, LOG_SERVER, WX_APPKEY and SHOW_PROTOCOL into it. PageTestBase, SyHttpTest, SDKInvocationHandlerTest, SyWebActivityTest and DemoRig repeat the same steps. SyPlatformFunTest goes straight to metaData.putString with no null check, so it depends on PageTestBase having created the Bundle first.

I'll move the lookup and null guard into one static helper that returns the live Bundle. Returning the Bundle, rather than a setter that takes a key and value, lets callers set several entries at once and fits DemoRig's existing meta(). In this file I call the helper once, keep the Bundle in a local, and drop the now-unused ApplicationInfo import. The other tests switch to the helper as well.

The helper has to return the same instance the app reads, not a copy. Otherwise the values would never reach initApplication and init. The existing start-flow tests should keep passing unchanged.